The NetApi favourites test only passes when user "2" has no other favourites on the test server. It expects photo "5" to be the only item, and the album to be empty after unfavouriting. The test should check the favourite and unfavourite round trip correctly whatever other favourites already exist.

Right now, after favouriting photo "5" the test reads `album.get()[0].photoID` and expects "5". After unfavouriting it expects `GetMyPhoto` to return zero items. Both checks assume the album holds nothing but the photo this test just added. The test server keeps a favourites collection, and other tests now use it (the arc menu test checks `TestServer.server.favourites`). So user "2" probably can start with, or pick up, other entries, and the absolute checks then fail for reasons that have nothing to do with NetApi.

I'll make the checks relative instead of clearing server state in this test, so the test does not depend on seed data. I'll record the album length right after favouriting. I'll expect the new photo to be the last entry, which relies on the server probably appending favourites in order; that still needs a look. After unfavouriting, I'll expect the length to be exactly one less. The detail check on `isFavo` stays as it is.